The bottom-nav campaign icon loader no longer builds against the updated logging API. The campaign logger's track call and the campaign error model have renamed their parameters, so the named arguments here no longer match. The class can also be constructed from outside its module even though only module wiring should create it. The loader needs to compile again, keep logging fetch failures and rejected cards the same way, and stop exposing its constructor to outside callers.

LoadBottomNavCampaignIconsUseCaseImpl calls logger.track in two places. One is the catch block around contentCardInteractor.getBottomNavigationCampaigns(), which logs CAMPAIGN_FETCH_FAILED with the throwable. The other is trackCardRejected, which logs CAMPAIGN_CARD_REJECTED with additional info built through buildBottomNavCampaignErrorAdditionalInfo. Both pass className to track and type to BottomNavCampaignError. The logging signatures probably now use sourceClassName and errorType, which would explain why these named arguments break. Other loggers in the codebase seem to be going through similar renames. The smallest fix is to rename the arguments at both call sites and leave CLASS_NAME, Severity.WARN, the error types and the additional-info block alone. Switching to positional arguments would also compile, but it would be easy to mix up arguments of the same type. Named arguments keep the calls readable.

I also want to make the primary constructor internal. That way only code in this module, such as the DI setup, can create the use case. I still need to confirm that nothing outside the module constructs it directly, test fixtures included. The behaviour doesn't change. A test should check that a throwing interactor leads to one track call with WARN, CAMPAIGN_FETCH_FAILED and the same throwable, and that a rejected card is logged as CAMPAIGN_CARD_REJECTED with null fields left out of the additional info.